The shared helper class `b_2` and its one-letter methods (`t`, `r`, `s`, `l`, `g`, `n`) give callers no hint of what they do. Give the class and its methods descriptive names so that call sites, such as the daily-budget amount formatting in the second-step view model, read clearly. Behaviour stays the same.

In `CreateAlnoNorSecondStepViewModel` the daily budget text is built by removing delimiters from the typed amount and then calling `b_2.t` to group the whole digits by three with spaces. Nobody can tell that from the name. The helper class is used across the app: deep-link registration in screen objects, posting totals, amount parsing, budget editing and a preview state. So renaming it touches every importer. I'm giving the class and each method a name that states its job: `CommonHelpers`, `groupThousands`, `withoutDelimiters`, `toDecimalText`, `postingTotal`, `registerDeepLink` and `questionsPreviewState`. The bodies stay as they are.

In this file only the import and the single `t` call change. The `copy` of `action.amount` still replaces only its text. One thing needs a look: another file also imports a `CommonHelpers` from an mlkit package next to the new import, so that simple-name clash has to be resolved there. A test should check that `groupThousands` handles both a comma and a dot as the separator, and text with no separator, exactly as `t` does.